The Robolectric test classes that use PhoneStandIns.Rule each carry the same small @Before method, whose only job is to put the application context into a mutable mContext field. This boilerplate should go, leaving every test class with an immutable context field and unchanged test behaviour.

In EditorAttachTest, and in the sibling tests like SmartCoverTest, SendOnRequestTest and ForwardMessageTest, mContext is a plain non-final field. A setUp annotated @Before fills it from RuntimeEnvironment.getApplication() and does nothing else. That method exists only to initialise a field. I can make the field final and initialise it at declaration, which also lets me drop the org.junit.Before import. Other @Before or @After methods stay where they are, such as SmartCoverTest's tearDown.

The one thing to check is timing. A field initialiser runs when the test instance is built, which is earlier than @Before. Under the Robolectric runner the application is probably already set up by then, because the instance is created inside the sandbox. That needs confirming. It also needs a look at whether PhoneStandIns.Rule changes the application in a way the context must see. It returns the same application object either way, so probably not. The test for all this is simply that the existing tests in each class still pass without any change to their assertions.